Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 25 or 26. A reader has to remember which release each number means, and these gates control behaviour like Android/data access. The checks should use named version codes so their intent is obvious and easier to review.

In this runnable, the storage listing path has two gates written as `SDK_INT >= 30`. The first adds an extra Android/data entry when `fragment.path` equals `MainData.PUBLIC_LOCATION`. The second sends paths containing "/Android/data" through `AndroidDataBrowser` and a document-tree query instead of a File listing. Both mean "Android 11 or later", which is `Build.VERSION_CODES.R`. That constant is 30, so behaviour does not change. I swap the literal for the named constant and leave the path conditions and the comments about API 30 untouched.

I keep the plain `SDK_INT` comparison rather than moving the checks into a shared helper. Other code compares the same way, and I only want readability. The same replacement belongs wherever a bare number is used: R for 30, N_MR1 for 25, N for 24, O for 26, M for 23, S for 31, and LOLLIPOP_MR1 for the `<= 22` check. There is no new logic, so no new test is needed. At most, existing listing tests should still pass on devices on both sides of API 30.